On the soccer database detail screen, the player tabs (honours, matches, news, season stats) and the team trend-stats and team news tabs do not report their loading state through the same flag as the rest of the detail view model. The screen's loading state is probably wrong or inconsistent while these lists are fetched. Every fetch on the detail screen should report through one loading flag, so the player and team pages load and settle like the others. That matters for users and for the screen-level tests against the replacement server.

Right now getPlayersHonorList, getPlayersMatchesList, getPlayersNewsList, getPlayersSeasonStatsList, getTeamTrendStatsList and getTeamsNews each set data.loading.value to true. Then they launch a coroutine on Dispatchers.IO and call the matching source method. The data holder's loading flag is probably named isLoading, and that is the flag the screen observes and the completion path clears. These six calls still use the older name. So whatever they switch on is either not what the UI watches or no longer exists. I haven't confirmed which, and the holder's definition needs a look.

The fix is to make these six calls raise data.isLoading, the same flag as the other fetches. I don't want to keep both names alive or add an alias on the holder. One flag means one place decides whether the screen is busy. The load functions between the player calls and getTeamTrendStatsList should be checked too, since they probably use isLoading already. I also need to check every place that resets the flag after a response, including any error path. If a reset still clears loading while the start raises isLoading, the spinner would stay up for good.

In the same area, the sibling holder gets an empty-list initial value for profileAwayName, matching the fields around it. That way observers don't get a null before the first response. For testing, the new Robolectric suite opens the detail activity by page type and id against the replacement server. A player-page test should show "Sam Duarte" and the "Appearances", "Rating" and "Positions" labels. It could also fetch the view model through ViewModelProvider and assert that isLoading is false once the page has run.